RadioActivity is cluttered with casts that add nothing. Every Retrofit service lookup casts the result of Outline.createService to RequestAPI, each thumbnail load wraps its Glide chain in nested raw RequestBuilder casts, and song lookups cast currentSongList().get(...) to MediaItem. This makes the code hard to read, produces raw-type and unchecked warnings, and hides type errors the compiler could otherwise catch. The wanted result is the same behaviour written as plain, properly typed calls, matching the cleanup being done in PlayerActivity and LibraryActivity. Nothing the user sees should change.

Right now RadioActivity builds each network call by passing a new Retrofit.Builder and RequestAPI.class to Outline.createService and casting the result to RequestAPI. It does this in the station loader, the trending-by-country loader, queueRelatedRecommendations and the per-station search. The thumbnail code appears four times: once in each branch of the check that decides what to show when nothing is playing, and once each in the buffering and ready branches of the playback-state handler. Each copy is a Glide chain wrapped in two raw RequestBuilder casts, and in the three copies that load the current item, that item is cast to MediaItem before getImageUrl is called.

These casts are noise. Because createService is handed the class object, its return type is probably already tied to that class, so the RequestAPI cast only repeats what the compiler knows. Before I drop the cast I need to confirm that the method really is generic and does not return Object. The Glide casts are worse than noise. Casting to the raw RequestBuilder throws away the generic transcode type, so transition and into are then checked against a raw type. That produces unchecked warnings and would let a mismatched transition or target compile without complaint. In Glide 4, placeholder and transform on a RequestBuilder return the builder itself, so the chain reads straight through without any help. The MediaItem cast is only needed if currentSongList() returns a raw list, so I also need to check that it is declared as a list of MediaItem in the service.

I will remove the casts, not replace them with typed local variables or a helper method for the thumbnail load. The helper is tempting because the same Glide chain repeats three times. But the sibling activities are getting the same treatment in place, and I want this to be a pure readability change with no reshaping of the logic. Once nothing in the file refers to RequestBuilder, its import goes too. I will keep the CircleCrop and DrawableTransitionOptions imports, because the chains still use them.

Behaviour must not move. The load arguments stay the same: R.drawable.iconmusic through Integer.valueOf when there is no song, and the current item's image URL otherwise. The placeholder, the circle crop, the 100 ms cross-fade and the target thumbnailView all stay the same. The surrounding try blocks and the null and size checks on player and currentSongList() stay as they are, as do the Retrofit call parameters and callbacks. Casts on a reference type do no work at runtime beyond a check that already passes, so removing them cannot change which requests are sent or which image appears. The one real risk is compile-time: if either declared type turns out to be raw or Object, the build fails rather than misbehaving quietly. That is the outcome I want if my reading is wrong.

The same pattern has to be fixed in PlayerActivity's recommendation call and in LibraryActivity's thumbnail loads and its startAppBanner lookup. There, findViewById already infers Banner, so that cast can go as well. Other callers of createService elsewhere in the project probably carry the same cast and are worth a search.

Testing is mostly a build check. The project should compile without new errors, and the raw-type and unchecked warnings in these files should go away. On a device, I should confirm three things: the placeholder music icon still shows as a circle when nothing is queued, the artwork for the current item still cross-fades in during buffering and when ready, and loading stations, trending results and recommendations still fills the lists as before.